When FCM issues a new token, the messaging service stores and forwards it through helpers whose names say nothing about what they do, so the token path is hard to read and maintain. It should use the push library's public, named API instead.

When FCM issues a new token, the service first stores it under PushKeys.TOKEN_KEY through a_2.a. It then forwards it with i.Y.b.Timber.w(i.Y.b.Timber.d(), 2000, 0, token, null, null). It is unclear what those classes are. The i.Y.b.Timber name is easy to confuse with the timber logger this file already imports. I plan to call TokenStore.put with the same key. I will then call XPush.transmitCommandResult with XPush.getContext(), keeping the same code 2000, result 0, the token and the two nulls. The order stays the same, so the stored copy exists even if the transmit call throws, as the existing comment says.

XPush.getContext() only works once XPush.init has run. So AppInitializer has to call it with the application context. I still need to check that the initializer runs before FCM can deliver onNewToken. The XPushReceiver subclass also moves to the named callbacks, onCommandResult and onMessageReceived. A test should check that the token is stored under PushKeys.TOKEN_KEY even when the transmit throws. It should also check that transmitCommandResult receives 2000, 0 and the token.